When a bike is reserved, the map shows its marker from two different places. One is when the reservation arrives after the map is ready. The other is when the map becomes ready after a reservation was already found. Each place builds the same pin separately, so the two can drift apart and the bike could appear differently depending on timing. One consistent way of showing the reserved bike's marker is wanted.

The reserved bike's marker is placed in two spots today. In loadMap, once the map exists, a reservation found earlier gets its marker if isBikeReserve is set and reserverMarker is still null. In bikeReserve, the marker is created straight away when map is non-null. Both build the marker with the same full createMarker call: the latitude, longitude, QR code and IMEI from reservationData, an empty string, and R.drawable.icon_map_bike_pin. Any future change to the pin, such as a different icon or snippet, would have to be made twice. Missing one would make the marker depend on whether the map or the reservation came first.

I'll pull that call into one private helper that reads the stored reservationData and assigns reserverMarker. Both sites will call it, and each keeps its own guard: the null-map check in bikeReserve and the isBikeReserve plus null-marker check in loadMap. The helper relies on reservationData already being stored. That holds in bikeReserve, which assigns it first, and probably also in loadMap, since the flag is set in bikeReserve afterwards. Behaviour should not change. A test should cover both orders, reservation before and after the map is ready, and check that exactly one pin with the reservation's QR code lands at its position.